The contacts search test repeats, inline, the same loop that its own helper already uses to find the started query screen. The helper's comment is also wrong: it claims to return the screen the caller started last, but it returns the next started screen of the requested type and passes over others. Tidy this so the test reads clearly and the comment describes real behaviour.

After clicking search_btn, the test pulls intents from shadowOf(index).getNextStartedActivity() until one names QueryContactActivity, then builds that activity with Robolectric.buildActivity(...).setup(). The static helper next(caller, type) already runs this same loop, so the inline copy is duplication that can drift. I replace it with next(index, QueryContactActivity.class). The helper also does some work of its own between building and returning the screen that I have not re-checked, so I still need to confirm that the test's following steps, idle() and the lookups of queryEt and listInfo, behave the same on the screen it returns.

The helper's Javadoc says "started last", but the loop takes the next started intent and skips any whose component class differs from type, so I reword it to match. An edge case it keeps: if no matching intent is ever queued, getNextStartedActivity() probably returns null and intent.getComponent() fails, which is acceptable in a test. I also shorten the fully qualified android.app.Activity in next and text to Activity. That needs an import of android.app.Activity; I still need to check whether the file already has one and add it if not. Behaviour is otherwise unchanged, so the existing assertions serve as the test.